The walk-sway animation methods in our entity model renderers take five unnamed parameters, f through f4. Because of this the code and its comments are hard to read and easy to get wrong. Give them their meaningful names, and keep the animation behaviour exactly as it is now.

In BeastlyZombieRenderer the model's func_225597_a_ receives an Entity and five floats called f, f1, f2, f3, f4. It sets bb_main.field_78795_f, the x angle, to the cosine of f times 0.6662 plus π, multiplied by f1. The comment explains this using f and f1, so a reader has to know which of the positional floats is the swing phase and which is the amplitude. I rename them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I reword the comment so it says that limbSwingAmount = 0 gives an angle of 0 whatever limbSwing is.

This is a rename only. The expression, the 0.6662 factor and the π phase shift stay as they are, and the method name func_225597_a_ has to stay so the override still matches. The same rename is needed in the sibling renderers, such as BeastRenderer, AlphaStriderRenderer and JumboSlimeRenderer. A behaviour test isn't needed, but a check that the angle is still 0 when limbSwingAmount is 0 would confirm nothing changed.